The screen tests for the common library (base screens with title bar, dialogs, toasts and crash log, plus audio recording, QR codes and emoji/links) run without the SDK started the way the application starts it. Code under test that relies on the SDK's kept application context can misbehave. Each test should begin with the SDK initialised against the current test application, as in the real app.

In the real app, YueyunClient.init runs once per process with the application context, and the SDK keeps that context in a static, appContext. Under Robolectric, each test gets a fresh application, but statics outlive it. If init only takes effect the first time, later tests would probably hold the first test's dead application, and screens that go through YueyunClient or YFileHelper would see the wrong context. So in a @Before I call init with the current application, mirroring app startup, and then force appContext to RuntimeEnvironment.getApplication() through ReflectionHelpers. I prefer this over adding a reset method to the SDK because it leaves production code alone. The trade-off is that the tests depend on the private field name appContext, which has to match the SDK.

I use the same setup in the sibling test classes for audio record, QR, emoji/links and permissions, so every suite starts from the same state. QRCodeResultHelper also caches mContext when it loads, so that class needs its own repoint. The tests should pin down that the base screens, dialogs, toasts and the crash log still work when run after other tests in the same process, not only when run alone.